When a goods item has been taken off sale after it was listed, opening its detail screen and then tapping "add to cart" or "go to store" should do nothing harmful. The screen should stay open on the goods detail, not break or leave it.

GoodsDetailActivity fills in storeId and bean only once the detail response arrives, as the comments on gotoStore and showWindow note. For goods taken off sale in the meantime, that data probably never arrives in usable form, so both fields stay null. Then showWindow (behind the add-to-cart button) builds the SelectGoodsPopupWindow from a null bean, and gotoStore puts a null storeId into the store_index request. Either can probably crash or send the user somewhere meaningless. The plainest fix is an early return in each method when its field is null. Disabling the buttons would mean tracking load state in a second place, and reusing a stale value is not an option. I still need to check that nothing else reads these fields before the load.

The test launches, logs in, opens menu1, and marks the "智能手机 X1 64G" record with goods_state 0. It then opens that item, taps bt_add_cart and then bt_goto_store, and asserts that the current screen is still GoodsDetailActivity.